The score shop fragment no longer compiles against the rest of the project. It imports AndroidX classes (SwipeRefreshLayout, LinearLayoutManager, RecyclerView), but the project builds on the older Android support library. It also extends a base fragment class and uses view IDs under names the project does not provide. The fragment needs to build again and behave exactly as before: the pull-to-refresh list, the search and filter header, the banner and the redeem dialog. It should also follow the same conventions as the sibling screens being aligned with it, so the module builds as a whole.

MyScoreShopFragment builds a pull-to-refresh list with a header inflated from headview_myscore. The header holds a search field, a BubbleSeekBar filter with an apply button, a score label, a link to the score list, an MZBannerView and a small menu RecyclerView. The fragment also opens a redeem dialog from dialog_ticketexchange_gift and provides a banner view holder that inflates item_banner. Every view lookup goes through R.id, and the class extends BaseFragment. Its swipe and list widgets come from the androidx packages.

The root problem is that the fragment disagrees with the project around it. The neighbouring screens, FreeFragment, BigDollsFragment, EventFragment and the MyScoreShopChildFragment activity, are being moved onto the same three conventions: support library imports (android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget for RecyclerView and LinearLayoutManager), a base class named BaseFragmnet for the fragments, and view IDs read from R.id_2. I can't say why the names take that form. The misspelled base class and the id_2 holder are still what these files are being pointed at, so I will match them and not rename anything. Before I rely on BaseFragmnet, I need to check that it exists in com.ellatra.aoquwawa.base and still exposes the protected initView hook and the view field this fragment uses. I also need to check that every ID used here is generated under R.id_2.

I considered keeping AndroidX and migrating the other screens toward it. That would mean changing Gradle dependencies and every other file that depends on the support packages. The sibling files are moving the other way, so a single file on AndroidX would leave the module half-migrated. Mixing packages is also risky beyond the build. BaseQuickAdapter and MZBannerView probably expect the support RecyclerView, and an androidx RecyclerView would not be assignment-compatible with what those libraries return or accept.

The edge cases are mostly about completeness. The onClick switch uses ID constants as case labels. Those must be compile-time constants, so both the headview_tv_scorelist and headview_btn_apply cases have to move to R.id_2 along with the findViewById calls. If R.id_2 holds non-final fields, the switch will fail to compile, and that needs a check. The dialog lookups for dialog_tv_name, dialog_tv_needscore, dialog_tv_myscore, dialog_iv_image, item_iv_exchange and item_iv_cancel, plus banner_image in the banner holder, also need moving. A single missed R.id reference would break the build or return null at runtime. R.layout and R.string references stay as they are. The class keeps its interface list: MyScoreShopContract.View, OnRefreshListener, RequestLoadMoreListener, OnClickListener, BannerPageClickListener and OnProgressChangedListener. The only change in that line is the base class. LinearLayoutManager.VERTICAL is still referenced as a static on the support class, which should still resolve.

Beyond this file, the child activity, FreeFragment, BigDollsFragment and EventFragment are getting the same treatment. There are probably other screens and adapters that still use androidx or R.id. I should search the module for androidx imports, "extends BaseFragment" and "R.id." so that nothing is left behind and the module compiles in one pass.

To test it, the module should compile with no androidx references in these files. Opening the score shop should inflate the header without null views. Pull-to-refresh and load-more should still drive the presenter. The apply button should call getScoreShop with the search text and the seek bar progress. The score list link should launch MyIntegralActivity. In the redeem dialog, the name, required score and image should be filled, and cancel should dismiss it.